In the self-help bailout record list, a load-more failure can be lost when no collector is subscribed at the moment it is emitted, for example while the screen is being recreated. The list then never learns the request failed. The failure should reach the UI reliably, and a stale failure must not resurface after a new page request starts.

Right now `_loadMoreFailed` is a `MutableSharedFlow<Unit>` with `extraBufferCapacity = 1` and no replay. An emission with no active subscriber is simply dropped, and a collector that subscribes later sees nothing. If the load-more request fails while the view is between lifecycle states, the footer probably stays in its loading state. I'll give this flow `replay = 1` so the last failure is kept for a collector that arrives late. I'm not converting it to a StateFlow, because this is a one-shot `Unit` event and a StateFlow would drop repeated identical values.

Replay brings its own risk. A failure from an earlier page would be redelivered to every new subscriber, even after a later request starts or succeeds. So `loadPage` must call `_loadMoreFailed.resetReplayCache()` before it calls `getBailoutRecord`. A test should check two things: a collector that subscribes after a failed load-more still receives the event, and a collector that subscribes after the next `loadPage` call does not.